The hand-written view binding classes look up their child views through two separate project-local helpers, one in a `views` package and one in a `util` package. This file and its siblings, including the order detail header, info-to-share, question footer and cash payment bindings, should instead use the standard AndroidX view binding lookup. Then every binding depends on one maintained, well-known implementation instead of duplicated in-house copies. The bindings must behave exactly as they do now: the same IDs are required, the same view types are expected, and a missing view is reported the same way.

`DetailsInstructionsBinding.bind` walks through twelve required children of include_details_instructions: six ImageViews for the arrows and icons, and six TextViews for the labels and their data. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, casts the result, and breaks out of the `missingId` block if it gets null. A comment in `bind` says the failure path reports the resource ID being looked up. None of that control flow needs to change. Only the source of the lookup helper does.

The need is consolidation. The same helper exists under at least two names in the project, `views.ViewFinder` and `util.ViewFinder`. The cash payment binding uses the `util` one without a cast, so that copy's signature probably differs from the `views` one. Keeping private copies of a method that AndroidX already ships as `androidx.viewbinding.ViewBindings.findChildViewById` means maintaining code nobody needs to own, and the two copies can drift apart. Moving every binding to the library method removes that drift.

I could merge the two local helpers into one project class and point everything at it. That still leaves us owning the code, though, and the library version is the one the generated bindings elsewhere in the Android ecosystem use. So I swap the import and the call in every binding file: this one, `OrderDetailHeaderBinding`, `InfoToShareBinding`, `QuestionFooterBinding`, `DinheiroPaymentBinding`, and any others that still reference either `ViewFinder`. The explicit casts here stay as they are. The library method is generic over View, so the casts are redundant but harmless, and keeping them limits the edit to the call site. The `InfoToShareBinding` views that are held as plain View still work without a cast.

The main risk is behavioural. I need to confirm that the local helpers searched the same way the library does: among the root's children by ID, returning null when nothing matches. If one of them searched only direct children, or fell back to `rootView.findViewById`, some layouts might now resolve differently. I also have to check that `androidx.viewbinding` is on the module's classpath, either through the viewBinding build feature or an explicit dependency. Otherwise every one of these files stops compiling.

Once nothing refers to them, the `views.ViewFinder` and `util.ViewFinder` classes can probably be deleted. I'll search the whole project for remaining usages before removing them. Snake_case IDs such as `tv_fidelity_desc` and `btn_show_more_question` go through unchanged, because the lookup takes the integer ID and never the field name.

A test should inflate include_details_instructions and call `bind`. It should check that all twelve fields are non-null and are the expected ImageView or TextView instances, and that the root is the ConstraintLayout. It should also remove one child, for example `tvTimeInstructionsData`, and check that binding fails with the same missing-view error naming that resource, instead of returning a half-filled binding. A similar check on another binding with a wrong-typed child would pin down that the ClassCastException behaviour described in the `InfoToShareBinding` comment is unchanged.